The ringtone and call volume screen no longer builds against the current shared APIs. The view model's volume setters and the seek-bar handler callbacks it relies on have new names, and the bound ringtone and call views are no longer typed the way the thumb-styling helper expects. I want this screen brought in line so the project compiles. Dragging either bar should still update the model only while the user is touching it, and releasing should still send the chosen level to the amplifier.

Today `VolumeHandler` forwards user drags to `viewModel.setRingtoneProgress` and `viewModel.setCallProgress`, guarded by `fromUser` and the `getRinging`/`getInCall` flags. Touch start and stop arrive through `onRingtoneSeekStart`, `onCallSeekStart`, `onRingtoneSeekStop` and `onCallSeekStop`. On stop, the handler clears the flag first and then calls `changeRingtoneVolume` or `changeCommunicationVolume` with the label derived from the bar's progress. In `onCreateView` it passes `binding.ringtone` and `binding.call` straight to `MediaSourceHelper.setBassTrebleThumb`. The same kind of rename runs through neighbouring screens, such as `BassTrebleFragment` and the Waze widgets, so this fragment is one piece of a wider API alignment.

The fix is mechanical, and I want the behaviour untouched. The model calls become `setRingVolume` and `setCallVolume`. The handler methods take the `...StartTrackingTouch`/`...StopTrackingTouch` names, which mirror the SeekBar listener vocabulary. The flag ordering in the stop handlers stays as it is, so late progress callbacks still don't reach the model. For the thumb helper, I cast `binding.ringtone` and `binding.call` to `SeekBar`, the same way `BassTrebleFragment` does for its bass and treble views. That is probably needed because the generated binding fields are no longer typed as `SeekBar`. Changing the helper's signature instead would ripple into other callers. Still, I need to confirm the views really are SeekBars in the layout, otherwise the cast fails at runtime.

The handler method names are probably referenced from the `fragment_media_settings_ringtone_volume` layout's binding expressions, so that layout needs a look to make sure it uses the new names. A test should pin down three things. Progress changes reach the model only when `fromUser` is true and the matching flag is set. Start sets the flag. Stop clears it and sends the label for the current progress to the facade.